When a renter on a rent-guarantee listing pays with a housing voucher, the owner has no proper way to verify that income from the application overview. The "verify income" action should lead to a screen made for vouchers. There the owner can open the applicant's uploaded income document and then confirm that the voucher covers the full rent. Confirming should mark the applicant as eligible on the server and then show the eligible-applicant screen with its "this applicant is eligible" title. Without this, voucher holders cannot get through the rent-guarantee eligibility step.

Today the rent-guarantee flow from the application overview has an eligible-applicant outcome, EligibleApplicantFragment, and a contact-applicant outcome. As far as I can tell, the income check that leads to them assumes an ordinary salary-style income. An application whose income type is "housing voucher" has no dedicated path. The income-to-rent eligibility question should really be "does the voucher cover the full rent?", and no screen asks that. So I am adding HousingVoucherFragment in the rentguarantee package. The overview's "verify income" action (R.string.rg_verify_income) needs to route there when the income type is a housing voucher.

I will reuse the existing eligibility confirmation pattern rather than build a new form. The voucher screen shows the applicant's income document and has a positive button, apps_verify_eligibility_positive. Tapping it records income-to-rent eligibility as true through the API and navigates on to EligibleApplicantFragment. That keeps the end state the same as the normal income path, so the eligible screen and its rp_applicant_this_is_eligible title need no voucher-specific branch. A negative answer probably belongs on the same screen and should reuse whatever path already leads to contacting the applicant. That still needs a look in the navigation graph.

Several other things have to change. The overview must decide the destination from the income type. A navigation action to the new fragment must exist. The voucher screen must list the income document and open it in the viewer the app already uses, which is an activity started with a "URL_KEY" extra. On the test side, the fake ApplicationsApi needs setIncomeType and incomeToRentEligible. The fake application should carry a pay-stub-ann.pdf document. ConfigApi must be able to switch on the RentGuarantee feature.

For edge cases: the verify button is only offered once the listing is rent-guarantee eligible and enabled. The test therefore has to wait until the button is enabled before tapping it. The document row's click listener may sit on a parent of the text view, not on the text itself, so the test walks up the view tree until it finds a view with a listener. Other activities may also be started, so the test drains nextStartedActivity until it finds one carrying the URL extra.

The test should pin down the full journey. It starts with a screened owner, a rent-protected listing with monthlyRent 1500.0, and an application whose income type is housing voucher, with the feature flag refreshed from the server. Tapping verify income must open HousingVoucherFragment. Opening the document must launch the viewer. Confirming must land on EligibleApplicantFragment showing the eligible title. Finally, the server must hold incomeToRentEligible as true for that application.